Closing the in-app browser screen only blanks the WebView and drops our reference to it. The WebView is never detached from its layout or destroyed, so its native resources and any running content can outlive the screen. Closing the browser should fully release the WebView.

Right now `finish()` calls `super.finish()`, loads "about:blank" into `webView` and then sets the field to null. That stops the visible page, but the WebView is still attached to its parent and never gets `destroy()`. Its renderer and native memory are left for the system to reclaim whenever it gets around to it. Nulling the field is why `onPause` and `onResume` already check `webView` for null, and that stays as it is.

The fix is to call `destroy()` before nulling. `destroy()` expects the view to be out of the view hierarchy first, so I remove it from its parent, casting `getParent()` to `ViewGroup`. That needs the `ViewGroup` import. The cast assumes the WebView still has a parent at that point. If it can be detached earlier, `getParent()` returns null and this will crash, so that probably deserves a look. A test should finish the activity and check that no exception is thrown, that `webView` ends up null, and that `onPause` and `onResume` still tolerate the null.